The chat click listeners and callbacks use leftover, misleading local and parameter names. Examples are `packet1`, `gmcrMessage`, an `addFriendRequest` that carries a world chat message, a `username` that holds a voice URL, and `arg0`/`arg1`. One comment in the accept-answer listener also points at the wrong method. The names and comments should say what each value really is, so readers can follow the request-building code. Behaviour must not change.

In AcceptAnswerClickListener, the request wrapper built from ProtoMessage.newBuilderStatic() is called `packet1`, though it is the only packet in scope. The comment in the else branch says the offset is set before the profile goes to onAnswerClick. The code right below it calls owner.chatListener.notifyUserProfile, so the comment names the wrong method. Sibling listeners have the same problem with different stray names. The fix is a rename to `packet`, plus correcting the comment to name notifyUserProfile.

A rename is better than also pulling the duplicated TakeAnswerBestReq construction into a shared helper. The listeners set different fields: the simple variant sets only sort order, url, index and priority. Merging them would risk changing what is sent. I'll rename consistently (`packet`, `worldChatPacket`, `voiceUrl`, `requestId`/`response`) across the related listeners and callbacks so they read alike.

The only risk is missing a use site. It is worth a quick check that no field or outer reference is already called `packet` in these scopes. Tests are unchanged. The same message type, TAKE_ANSWER_BEST_REQ, and the same callback should still go to MessageManager.send.